A few store-app UI tests (the friend picker's list in WebPagesTest, the More menu, the PC list row) pass their own timeout and poll interval to waitFor. This duplicates settings the shared helper should own and makes these tests inconsistent with the rest. They should use the helper's normal wait instead.

Right now the friend-picker test waits for the "1902" row in the lvFriend list with waitFor plus an explicit 20000 and a Duration.ofMillis(20) poll. The More-tab and PC-manage tests do the same. Every other waitFor in these tests, including "the store's check" right after, uses the short two-argument form. Those hard-coded values are probably left over from when the default wait was too short or too coarse for list rows to be laid out. I want these three callers to rely on the shared default, so any tuning lives in one place. I still need to confirm that the default in StoreAppTest, and whatever it does while polling, is long and fine-grained enough for list rows to appear.

I switch each of these calls to the two-argument form. Once nothing in these files uses Duration, I drop the java.time.Duration import. I don't change the four-argument overload here. Whether it stays or goes depends on what other callers need, which I still have to check. The tests should keep asserting the same things: the row for "1902" is found and clickable, the More list has 3 children, and the PC list has one row reading "Home PC". The only difference is that they now wait the standard way.